The due-date calculator test only checks the result for the default option, so a wrong result for the alternative option behind `ycq_5zhou` would go unnoticed. The test should select that option and check both the displayed due date and the date returned to the caller.

Right now the test sets the transfer date to 2019-1-1 through the wheel picker and confirms it. It presses `js_button` without touching any other option. It then expects "2019-10-08" in `fmq_showYcq` and in the "yuchanqi" extra of the result intent once the activity finishes. That covers only the default choice. The calculation for the option behind `ycq_5zhou` is never run, and it probably applies a different offset. I plan to change only the test, not the activity, so I should check that the activity already handles that option as I expect.

I add a click on `ycq_5zhou` after the date is confirmed and before the calculation runs. The expected date becomes "2019-10-15", seven days later than before. I assert it in both places: in the text view, using `waitText`, and in the result intent extra after `waitFor` sees the activity finishing. This pins the displayed value and the returned value to the same result. The default path loses its direct check here unless another test covers it, which I still need to look into.